Call sites for text sizing are inconsistent today. Some write getTextDp(fontPx = 16), some getTextDp(15), and some 16.getTextDp(). The fixed-size text helper should have one idiomatic Kotlin form that reads like other Compose units (16.sp, 1.2.em), so inventory UI code is uniform and easier to scan.

The shared extension package in ui.foundation.extension exposes getTextDp, and callers use it in several shapes: a plain function with a named fontPx argument, a positional call, and an extension function on Int. In this file the text field style passes fontSize = getTextDp(fontPx = 16), next to lineHeight = 1.2.em, which already uses property syntax. I'm making an Int extension property textDp the single form, so this call becomes 16.textDp and matches how em is written. The result must still be the same TextUnit for the same number; only the spelling should change.

Every importer of getTextDp has to move together, or the build breaks once the old name is gone. That includes the decorators, the ComposableSingletons lambda, the save buttons and the chart legend. Another call site in the same sweep also picks up the rename of colorFF999999 to ColorFF999999. I'll grep for any leftover getTextDp call. A test should check that 16.textDp equals what getTextDp(16) returned.